The gift rank screen no longer builds against the project's current libraries and shared helpers. It calls the recycler layout manager and the animator set through short, unclear method names. It converts dp to pixels through a utility call that takes a context, and it moves the week-star indicator line through a translation helper the rest of the app has stopped using. The screen should compile again and behave exactly as before. That means the same tab indicator movement and animation timing, the same row and avatar sizes, and the same initial scroll to the selected week.

Today GifRankActivity drives its horizontal week tabs through a LinearLayoutManager and an AnimatorSet, but every call goes through unclear single-letter methods. It uses `k(HORIZONTAL)` to set orientation and `c(selectedWeekIndex)` to look up the selected tab's view. It uses `d(0)` for the first child in the scroll listener and `f(gifId, 0)` to jump to the initial tab. On the set it uses `b()`, `a(...)` three different ways, and `c()`. Sizes come from `Utility.dpToPx(context, value)`, and the indicator line is shifted with `compat.view.anim.ViewTranslator.setTranslationX`. The rest of the codebase is moving to androidx and to renamed helpers. Other screens now use `DeviceInfo.dpToPx(value)` with no context argument in place of the old conversion calls. So this activity is left calling APIs that don't line up with what the project now provides.

The fix is to express each call by its real, public name. On the layout manager that means `setOrientation`, `findViewByPosition`, `getChildAt`, and `scrollToPositionWithOffset`. On the nineoldandroids set it means `isRunning`, `play`, `setDuration(400L)`, `addListener`, and `start`. The overloads of `a` need care. The one taking an ObjectAnimator is `play`, the one taking a long is the 400 ms duration, and the one taking an AnimatorListener is `addListener`. Getting that mapping wrong would either break the build or silently change the animation timing that the tap guard depends on through `isAnimating`.

For the translation I'm switching to `com.nineoldandroids.view.ViewHelper.setTranslationX`. The file already depends on nineoldandroids for its animators, so this keeps one animation library rather than a separate compat shim. A direct `View.setTranslationX` call would also work on modern API levels. I'd rather not change the compatibility approach in the same step, because this task is about making the screen build as it stands. For dp conversion I follow what the sibling files now do and call `DeviceInfo.dpToPx` with the 1.5, 70 and 49 values unchanged. Dropping the context argument means the conversion probably relies on application-level display metrics. That should match the activity's density, but it is worth a quick check in `DeviceInfo` that it returns the same rounding as before.

The edge cases sit in the scroll listener. `findViewByPosition(selectedWeekIndex)` returns null once the selected tab scrolls off screen. The existing else-branch then parks the line at `negateIfRtl(-2 * giftTabAdapter.with)`, and that logic stays as it is. `getChildAt(0)` is an index into the attached children, not an adapter position. I read the old `d(0)` that way, because beyond its null check its result only feeds `itemMax` via `view.getX()`. `WeekFirst` still captures the baseline x once, and the offset arithmetic does not change. In the tab-click path the null check on the found view still guards the animator.

Nothing else in this file needs to change beyond the imports. I swap the `ViewTranslator` import for `ViewHelper` and bring in the new dp helper. Other files in the project are being moved to androidx and renamed helpers at the same time. Whether `Utility` is still needed here for anything else should be checked before pruning its import.

A test should pin down several things. The indicator line is one tab wide and 1.5 dp tall, and list rows are forced to 70 dp with 49 dp avatars. Loading week-star data scrolls the tab strip to `gifId` and records it as `selectedWeekIndex`. When the selected tab is visible, the line's translationX follows its x relative to the captured baseline. When it is off screen, the line sits two tab widths toward the start edge, mirrored in RTL. A tab tap runs a 400 ms animation.